The touch handler that maps a vertical touch position to a hue wraps every use of the wheel view's measured height in an explicit float cast. These casts add noise and make the hue formula hard to read. The arithmetic should read plainly and produce exactly the same hue values.

In TouchRotationListener the code clamps y to just below the wheel view's measured height, subtracting 0.001f. It then computes hue as 360 minus (360 divided by the height) times y, and turns a result of exactly 360 into 0. Each place wraps getMeasuredHeight() in a float cast. That cast does nothing. The height is compared with a float y, and has 0.001f subtracted from it, so Java's binary numeric promotion already widens the int to float. The division is also float, because 360.0f is a float literal. Dropping the casts leaves every result as it was, including the clamp just inside the height and the wrap of 360 to 0. It does not give integer division.

This looks like part of a wider cleanup, with matching removals of needless locals, casts and imports in other files. So I only remove the casts and do not touch the formula. A test should pin a few touch positions to their hue, for example y equal to 0, a y past the bottom that gets clamped, and a mid-height y. It should check that the output matches the current behaviour exactly.